On the download details screen, the pause/resume toggle disagrees with itself. When the screen first opens for a running download, the toggle starts unchecked, but the next refresh flips it to checked. Tapping it shows the wrong icon: pausing a running download still shows the pause icon, and resuming shows the resume icon, until a refresh corrects it. The toggle's checked state and its icon should agree from the moment the screen opens and right after a tap. Checked should mean running, with the pause icon, and unchecked should mean paused, with the resume icon.

Three places set the pause toggle. onCreateView picks the icon from `paused` (resume when paused, pause otherwise) but calls setChecked(paused). update() calls setChecked(!paused), with a comment that wonders whether paused and checked are opposite, and picks the icon the same way as onCreateView. So the two disagree about what checked means. The click listener reads isChecked() after Android has already flipped the toggle and chooses ic_resume when checked. That only works under the onCreateView meaning.

I take update()'s meaning as correct: checked means running. It is the state the screen settles into after every refresh, and the harness asserts that a running download opens with the toggle checked. Flipping update() instead would need no change anywhere else, but it would leave a running download unchecked, against what the harness asserts. The fix is to make onCreateView call setChecked(!paused) and to swap the listener's icons so checked gives ic_pause and unchecked gives ic_resume. I'll also replace the uncertain comment in update() with a plain statement of the rule. The listener's args building (id + 1) and whatever loader it starts stay as they are. I only touch the icon choice there.

While here, I notice the delete dialog passes `id` unshifted while the pause path adds one. That looks inconsistent, but the delete path probably relies on loader 49 adding the offset itself. I'll add a comment saying so rather than change behavior, and the test should confirm the right entry disappears.

The test should pin down all of this. A running download opens checked with ic_pause as its background. After performClick the background is ic_resume and the server reports the download paused. After the delete, the neighbouring download, the Ubuntu one at index 1, is still present. Reading the background's created-from resource id lets the test check the icon directly, not just the checked state.